The offline download threads in OfflineCtrl can stall. If a note is queued, or a download finishes, just before the request or processing thread starts waiting, that thread misses the wake-up and sleeps with work still pending. Also, interrupting these threads never stops them: they log the interrupt and keep looping. Pending work should always be picked up, and an interrupt should end the thread.

Right now OfflineRequestThread checks `mRequestQueue.isEmpty()` and peeks the head outside the monitor. Only then does it enter `synchronized (mRequestQueue)` and wait without checking anything. If onFinishDownload removes the head, or a new note is added and notify runs between that check and the wait, the notification is lost. The thread then sleeps even though a new head is ready. The processing loop has the same gap: it sets `isWorking = false` and waits on `mProcessQueue` without checking whether items arrived in the meantime.

I'll fix the request loop by peeking once into a local, using that value as currentNote, and waiting only while the head is still the same object. A changed head means either the finish removed it or a new note is now at the front, so the loop goes round again. Comparing by identity avoids having to track counts. The processing loop waits only while `mProcessQueue` is empty. Both catch blocks return, so interrupt becomes a clean way to stop. The class comment needs to say the thread ends. This depends on producers calling notify while holding the queue's monitor; that still needs a check. A test should add to or finish a note during the window before waiting and confirm the next request goes out. It should also confirm that interrupting a thread ends it.